The lambda parameters in the user component's login, re-authentication and vehicle-pairing request callbacks have misleading names. The error callback's second argument is called `listener` (or `listener1`), although it is not a listener. The login success value is called `object` although it is a `Session`. The re-authentication error values are `error1` and `listener1`, right next to a real outer `listener`. This makes the error paths easy to misread. The names should say what each value is. Behaviour must stay exactly the same. A similar cleanup of unclear names is wanted in other places.

Today each request gets two callbacks: a success consumer and a two-argument error callback. In the initial authentication, the error callback names its second argument `listener`. In `doPairVehicleRequest` it does the same and logs it as "> " + listener. In the re-authentication path, the success lambda takes `object` and passes it to `sessionModel.setData`. The error lambda takes `error1` and `listener1`, then calls the outer `listener.onErrorResponse(error1, null)`, which is a different thing from `listener1`. Nothing is broken. The names simply suggest the second argument is a callback when it is a second error value, probably of the same kind the outer listener accepts. So a reader can mix up `listener` and `listener1` in the one place where both are in scope.

My fix is purely a rename. The error callback's second parameter becomes `requestError` in the initial authentication and in `doPairVehicleRequest`. The re-authentication pair becomes `loginError` and `loginRequestError`, so they don't collide with the outer `listener` or the `request` being replayed. The success value becomes `session`. I'm not changing signatures or adding a wrapper type for the two error values. That would go further than the naming problem needs. Java forbids a lambda parameter from shadowing an enclosing local, so each new name must not clash with names already in its method. I need to check that in each method. The null checks on `loginError` and its `networkResponse`, the 400/404 test, and the call to `handleReAuthenticationFailed` keep the same logic, just under the new names. The same kind of cleanup happens elsewhere, for example `metric` becoming `metricMap` and `metricHandler` becoming `metricEntry` in `VehicleDataFragment`.

No new test is strictly needed, because behaviour is unchanged. Existing tests, where they exist, should still pin down a few things. A re-login that fails with 400 or 404 still forwards the error to the outer listener with a null second argument, clears the queue, and triggers re-authentication failure handling. A successful re-login still stores the session and re-adds the original request.